Video analytics events are mislabeled. Starting or resuming playback sends Paused, closing the player sends Resumed, pausing sends Ended, and a reset sends Started. The trackers were written to decode these crossed meanings, so anyone reading or extending the code gets it wrong. Each player action should emit the MediaEvent with the matching name, and the trackers should respond correctly to those names.

Right now AnalyticsTracker works on a crossed mapping, and the doc comments exist to explain it. trackVideoStart sends Paused, and ProgressTracker restarts its timer on Paused. trackVideoEnd sends Resumed, which PlaybackEventReporter and MilestoneTracker treat as COMPLETE and clear state on. trackVideoPause sends Ended, which they report as PAUSE. reset sends Started, which is handled the same way as Resumed. So the behavior is consistent, but every name lies. Fixing only the emitting side would break the trackers, and fixing only the trackers would break the emitter. Both sides have to move together. trackVideoStart will send Resumed, trackVideoPause will send Paused, and trackVideoEnd and reset will both send Ended. Once the names are true, the comments that explain the old mapping can go.

On the listener side, ProgressTracker will start the timer on Resumed and stop it on Paused and Ended. PlaybackEventReporter and MilestoneTracker will send PAUSE on Paused and COMPLETE on Ended. That leaves Started with no handling, so it probably needs a look wherever else it is emitted. Tests should pin down the full path for each action: start or resume restarts the timer; pause sends PAUSE and stops the timer; end or reset sends COMPLETE, stops the timer and clears currentMedia, including when the listener is null.